Several Robolectric test classes each reach into the private singleton of AppPreference by reflection to clear it before every test. The duplication is brittle, and it ties the tests to a private field name. Each test should still start with fresh preferences, without the tests poking at private internals.

Today BillingManagerTest, SplashActivityTest and PaywallTest each carry the same @Before method, newPreferences. It looks up AppPreference's declared field "instance", makes it accessible and sets it to null. The inline comment gives the reason. Robolectric builds a new app for every test, but a static instance outlives it and would keep the previous test's preferences. That makes the tests depend on run order, so the reset itself is needed. Having it copied into every class, and bound to a private field name, is the weak part. If the field is renamed, every copy fails at getDeclaredField.

A shared base class or JUnit rule would remove the copies but still rely on the same reflection. So I'd rather the freshness come from AppPreference itself, or from one common place, probably tied to the current application. That spot still needs a look and confirming. With it in place, I drop all three hooks and their now-unused imports: Before, Field, and AppPreference where nothing else uses it. SplashActivityTest keeps its AppPreference import, probably because its tests still use it. A test should pin down that a preference written in one test is not seen in the next, whatever the run order.